In the editor's Next-action handler, the local holding the search direction is called `focusPoint`. That name suggests a coordinate, not a direction. Readers have to stop and check what it means. Rename it so the code reads correctly, with no change in behaviour.

In `EditorActionFocusHandler`, when the action is `EditorInfo.IME_ACTION_NEXT` and the `textView` is non-null, the code does two things inside `runCatching`. It stores `View.FOCUS_DOWN` in a local named `focusPoint` and passes it to `textView.focusSearch` and then to `nextItem.requestFocus`. It returns true only when a target exists but refuses focus. The value is a direction constant, not a point, so the name misleads. Renaming the local to `direction` fixes that and leaves every call and condition exactly as it is.

I could inline `View.FOCUS_DOWN` at both call sites instead. A single named local keeps the search and the focus request tied to the same direction, so I'd rather keep it. The local is confined to this block, so nothing else needs updating. Existing tests covering the Next action should pass unchanged. This is the same kind of naming cleanup as `stripHeight` in `NoteActivity`.